The download list's test only checks that a state report for a game absent from the list leaves the rows alone. It never checks that a report for a listed game updates that game's row, and it never checks this after the list has scrolled and rows show different games than they did at first. A row showing the wrong game's state would go unnoticed. I want the test to cover both: a report on an unknown game changes nothing, and a report on a listed game changes only that game's visible row, even after scrolling.

The current test, aReportOnAGameTheListLacksLeavesItsRowsAlone, opens the list with game 102 and builds a DownloadTask for game 103, which the list lacks. It sets downloadedSize to 7, posts it to DownloadManager's handler and asserts that the first row still reads "准备下载". That shows an unmatched report is ignored. It says nothing about whether a matched report lands on the right row. A list view reuses its child views while scrolling, so a lookup keyed on the wrong thing could update a row that now shows another game.

I'll rename the test to aReportReachesTheRowOfItsGameAndNoOtherRow. I'll reuse the Intent from openListWithGame102, insert games 103 to 108 through DatabaseHelper.insertDownload, and build a fresh DownLoadActivity so the list holds enough rows to scroll. Posting a report now happens more than once, so I'll move it into a small static helper that takes a game id and a state, posts the task and settles.

The test first reports on id 999 and checks that row 0 stays "准备下载". Then it calls setSelection(4), settles, and asserts that the first visible position is above 0, which proves the rows have really shifted. Next it reports on the game shown in child 1. It checks that child 1's gameName is that game and its state is now "开始下载", and that child 0 still reads "准备下载". I compute the id from getFirstVisiblePosition rather than hard-coding it, because how far the list scrolls probably depends on the screen height.